The photo selector presenter dispatches activity results on bare numbers: 111 for the confirm screen, 112 for the camera, 113 for cropping and 114 for multi-photo selection. It also hands 112 to the view when starting a capture. These numbers must match the request codes the picker activity uses, but nothing ties them together, so a change on one side can silently break result handling. The presenter should refer to the picker activity's named request codes everywhere, so both sides stay in step and each branch's purpose is readable. Behaviour should not change.

Today `handleResultFailed` and `handleResultSuccess` switch on literal integers. On failure, 112 deletes the prepared source image if it exists, reopens the preview through `checkPermissionAndPreview` and clears `ResultHolder`, while 111 only clears `ResultHolder`. On success, 112 previews again and reports the rebuilt URI through `onCaptureSuccess`, 111 and 113 ignore a null Intent, and 114 only calls `ensureSelected`. The capture callback passes 112 to `onTakePhoto`, and the view probably launches the camera with it, so that number comes back as the request code. Nothing but the comments ties these values to the picker activity's codes.

The request codes already live on `PhotoPickerActivity` as `REQUEST_CONFIRM`, `REQUEST_CAPTURE`, `REQUEST_CROP_PICTURE` and `REQUEST_MULITY_PHOTO`. Using them directly gives one source of truth. I could add private constants in the presenter instead, but that just moves the duplication. Switch case labels need compile-time constants, so I still need to check that these fields are `static final` primitives with constant initializers. I also need to check that their values really are 111, 112, 113 and 114 in that mapping. If any differs, this refactor would quietly change which branch runs. I keep the misspelled `REQUEST_MULITY_PHOTO` as it is, because renaming it would touch the activity and its other users.

The capture path needs the most care. The value passed to `onTakePhoto` and the capture case in both handlers must be the same constant, and after this they all use `REQUEST_CAPTURE`. The guard that deletes the file on failure must use it too, or cancelling would stop cleaning up the temp file. Some comments still quote the old numbers, such as the note that 112 must match and the "Unlike 111" remark. They stay accurate only if the values are unchanged, so I may reword them to name the constants. I should also check whether other callers elsewhere still use bare numbers for these requests.

A test should feed each constant to both handlers and pin the current outcomes. A failed capture should delete the prepared file, re-preview and clear `ResultHolder`. A successful capture should re-preview and call `onCaptureSuccess`. Confirm and crop should return early on null data. Multi-photo should call `ensureSelected`. The test should also check that `onTakePhoto` receives `REQUEST_CAPTURE`.